Log file timestamps are wrong: the sub-second part of each line repeats the minute value instead of showing milliseconds, so entries cannot be ordered or correlated precisely. Also, a failed write can leave the log file writer open. Timestamps should show real milliseconds, and the file should always be closed.

In FileLogger, timeFormat uses the pattern "MM-dd HH:mm:ss.ms". In SimpleDateFormat, "m" means minute and "s" means second, so the part after the dot is just minute and second again, not milliseconds. The fix is "SSS", which gives zero-padded milliseconds. The rest of the pattern and the Locale.getDefault() argument stay the same. dayFormat is already correct.

In appendToFile, the BufferedWriter is closed only after write and flush succeed. If either throws, the catch prints the stack trace and the FileWriter handle is left open. Putting the writer in a try-with-resources block closes it on every path, and the existing catch and return behaviour stays. A test should format a known Date with a non-zero millisecond value and check that the three digits after the dot are those milliseconds. It could also check that a file is written and can be read back after appendToFile returns true.